The dialogs give their buttons hard-coded numeric view ids, and callers look those buttons up by the same bare numbers. Nothing ties the two sides together, and nothing stops two dialogs from reusing a number. The ids should be named and defined in one shared place so they stay consistent and don't collide.

Right now CheckDialog builds its confirm and cancel ImageViews and calls setId with 101 and 102. Other dialogs do the same kind of thing with 103/104, 105–107, 113, 120–125 and 130–132. Code elsewhere then calls findViewById with matching literals. RegionUnit, for example, looks up 130, 131 and 132 on the InputDialog layout. That coupling only exists in comments. A typo or a reused number would quietly give back the wrong view or null. I could move each dialog's ids into a local constant, but the callers live in other classes and the risk is a clash between dialogs. One shared table in the common KnightConst class covers both problems. It also means every caller can reference the same name as the dialog that sets it.

For CheckDialog, that means importing KnightConst and using CHECKDIALOG_POSBTN_ID and CHECKDIALOG_NEGBTN_ID in place of 101 and 102. Any code that finds these buttons by the literals probably needs the same swap, and that still needs a check. A test should confirm the constants keep the values 101 and 102 and that the ids across all dialogs in KnightConst are distinct.